The root MX view controller has fallen out of step with the classes it uses. Those classes have renamed fields and methods: the settings and session listener calls, the status-bar label fields, the web link builder members, the login fragments' host reference, the view helper utility and several date and market helpers. This controller still uses the old names, so the project probably no longer builds. The controller should compile against the current APIs and behave as before. That covers resume and pause listener handling, credential resets, the open-account URL, status-bar styling and the AI chat button.

Today this controller reaches into many collaborators by name. In onResume it resets the free-info connection status and, when an account link exists and the trade session has ended, copies linked credentials into the current login fields and sets the trade status to Disconnected. It then registers itself on ScreenSettings and SessionState for a fixed set of keys, and onPause removes those listeners, except that it removes CurrOrientation where resume added CurrOrientationUI. Elsewhere it builds the open-account URL from WebUrlBuilder, wipes saved login data on the primary fragment, sizes and colours the status-bar labels through BrowserViews, and decides whether the AI chat button is visible from MarketConfig.

The need comes from renames in the other classes. The listener API is now register and unregister instead of addListener and removeListener. The status setters are setFreeInfoConnStatus and setTradeReqStatus. The static view helper I call for heights and text sizes is now ColorUtil instead of ViewUtils. BrowserViews exposes extraLabel, copyrightLabel, lastQueryCaption, lastQueryValue, modeLabel, connectLabel and refreshButton. WebUrlBuilder uses openAccUrl, appBase, screenSettings, getThemeName and getLanguageCode. The login fragments now hold their host in mxRootCtrl, while BasePageFragment keeps pageHost. Other code already reads AppBaseDelegate.appContext, so the constructor should read that too. The AI URLs now hang off MarketConfig.urlBuilder.

I am choosing a mechanical follow-up rename rather than adding adapters or keeping old aliases on the collaborators. Aliases would leave two names for each member and let later code drift further apart. The intent here is purely to track the new names, so each call site keeps its exact logic, conditions and arguments. That includes the open-account fallback guarded by orderManager.useSecondaryUrl, the 20-unit status-bar height, the font size choices under useSmallLayout, the 500 ms delay after stop and form-update mode 4. The two fields this class initialises in its constructor, extraRef and layoutMode, become keyboardListener and orientation, with the same null and 1 values.

Some new names read oddly and need a careful check against their definitions before I trust them. The credential restore now assigns mailAddress from secretQuestion and mailPass from secretAnswer, and clears mailUser. The secondary open-account fallback now reads links.quoteUrl. The saved token on the login fragment becomes otpCode. The names alone do not show that these fields carry the same data as before, so I need to confirm each one in the session and link classes. The delayed helper becomes MarketUtils.runInBackgroundDelayed. The name suggests a different thread from the old runDelayed, so I should confirm where ControllerActionTask expects to run. The page factory call changes from getPage to createPage, and I should also check that it still returns a reusable page rather than always a new one.

Other call sites probably need the same treatment. Anything else that uses the old BrowserViews field names, ViewUtils, DateUtils.lastItem or setStateImages, TCUCNumPadView.applyFontSizes, or UCMenuView.menuListener will break the same way and needs a project-wide search. The other files in this change remove unused imports and rename fields, which suggests the same sweep is under way across the code base.

A test should pin down behaviour rather than names. With an empty openAccUrl and the fallback enabled, the URL should take the "base?theme=…&language=…" form with Locale.US formatting. With both links empty, the URL should stay empty. On resume with an ended trade session and a linked account, the current credentials should take the linked values and the trade status should end up Disconnected. Resume should register the same keys as before, and a resume followed by a pause should leave no listeners on the SessionState keys. The AI chat button should appear only when trade is Connected, the page is not AIChat, aiChatUrl is non-empty and biometricOptional is set.